Several per-run counters and flags in GameStage have names that don't match what they track. For example, `kills` actually counts weapon firings that lock a target, and `shieldTimer` looks like the escort ship's own timer. Anyone reading the scoring or boss code gets misled. Rename them so each name says what it holds, with no change in behaviour.

Right now GameStage exposes `kills`, `ammoType`, `weaponType`, `hitEnabled` and a static `shieldTimer`. Their uses tell a different story. RoadRaceScene bumps `kills` only when a weapon shot attaches to a found target. BossController increments `ammoType` when the tail section is destroyed. AnimatedModel bumps `weaponType` when a level 9 or 10 target dies. BossController sets `hitEnabled` to true on the damage path. The static `shieldTimer` also sits next to BossController's own `this.shieldTimer` in the same method, which is confusing.

A pure rename is the least risky fix, since the semantics are already right and only the labels mislead. The new names are `weaponUses`, `bonusTargetsDestroyed`, `heavyTargetsDestroyed`, `playerDamaged` and `playerShieldTimer`. Every reference has to move with them, including the reset block in RoadRaceScene. The rest of the project still needs a search for any remaining reads, such as results or rank screens. No behaviour should change, so a test only needs to confirm that the counters still reset and increment at the same points.